The memory game's card-back cache uses the key "mem_2130837831", a number that only happens to match the current resource ID of memory_icon. Resource IDs can shift between builds. A stale or colliding key would then return the wrong cached bitmap, or miss the cache every time. The table-layout gravity is a bare 1, which is hard to read. Both should express what they mean.

In MemoryGame, the card-back bitmap is looked up and stored in ImageUtilities' memory cache under the literal "mem_2130837831", and it is decoded from R.drawable.memory_icon. The number is probably the generated resource ID, but nothing ties the two together. If aapt assigns a different ID, the key no longer corresponds to the drawable. Other code that keys by "mem_" plus a resource ID could then collide with it or fail to find it. I build the key as "mem_" + R.drawable.memory_icon in both the lookup and the store, so the two cannot drift apart. I prefer this to adding a separate string constant, because it follows the naming scheme the key already implies. The scaling to 0.75*size by size and the recycle of temp stay as they are.

tl.setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which has the same value, so behaviour does not change. This matches the magic-number cleanup elsewhere: colors, haptic constants and category constants. A test should check that a second load of the game hits the cache under the derived key.